The view binding classes in the order module's databinding package reference resources through `com.draravo.order.R$id` and `com.draravo.order.R$layout`, imported as if they were top-level types. In Java source these nested resource classes are written `R.id` and `R.layout`, reached through an import of `R`. The `$` form does not match how the R class is normally referenced, and it prevents these bindings from building against the module's resources. I want every binding class in the package to refer to layouts and ids in the standard way, with no change to what inflate and bind do.

Right now `OrderItemQuoteServiceItemBinding` imports `com.draravo.order.R$id` and `com.draravo.order.R$layout`. It uses them in two places. `inflate` passes `R$layout.order_item_quote_service_item` to `inflater.inflate`. The `missingId` block in `bind` sets `id` from `R$id.*` before each `ViewBindings.findChildViewById` call, covering layout_operating_instructions, layout_payment_method, layout_risk_points and the rest. `$` is a legal character in a Java identifier, so the compiler reads `R$id` as a separate top-level class in the `com.draravo.order` package. The resource ids actually live in nested classes of `R`, which source code reaches as `R.id` and `R.layout`. That mismatch is why these bindings need fixing.

The fix is small. I import `com.draravo.order.R` once and qualify each reference as `R.layout.x` or `R.id.x`. Another option would be to import the nested classes directly, as `com.draravo.order.R.id` and `com.draravo.order.R.layout`, and keep the bare `id.x` and `layout.x` names. I reject that because the method already has a local variable `int id`, so `id.layout_payment_method` would resolve against the local and fail to compile. Going through `R` avoids that shadowing entirely, and it matches how the rest of the codebase probably writes resource references.

Behaviour has to stay exactly the same. The order of lookups inside `missingId` does not change. That order matters because the comment says a break reports the first missing view in lookup order. The nested `OrderItemServicePrecautionsBinding.bind` calls for the four includes remain as they are. So do the plain `ConstraintLayout` lookups for `layoutPaymentMethod` and `layoutServiceItemPrice`, and the `attachToParent` path, including its `NullPointerException` when the parent is null. Only the way each constant is named changes. Every `R$id` reference in the file has to be converted, including any past the last visible lookup such as tv_payment_method_content and later ids, or the file will still fail to build.

Several other binding classes carry the same pattern and need the same treatment: `OrderFragmentQuoteServiceItemBinding`, `OrderItemInquiryManagerBinding`, `OrderItemTabChooseBinding`, `OrderItemCompanyTagBinding`, `OrderFragmentNewTaskBinding` and `OrderItemAddBankCardBinding`. Some of them only use `R$layout`, so for those only the layout reference moves. In a few files the new `R` import goes directly under the package line rather than after the androidx imports. Placement does not matter to the compiler. I should also search the whole package for any remaining `R$` references so none are missed.

The main check is that the module compiles, because a leftover `$` reference shows up as a build failure. Beyond that, a test should inflate `order_item_quote_service_item` with a null parent and `attachToParent` false, and confirm that `bind` returns non-null fields. A second test should remove one of the views, such as the view with `R.id.layout_risk_points`, and confirm that the `NullPointerException` names that id. That shows the first-missing-view reporting still works after the change.